The container app still builds its dialogs on its own in-app base dialog class, while the add-cash SDK provides the shared base dialog. Dialogs such as the leaderboard dynamic-content popup in Utils should use the SDK's base dialog, so that the duplicate container class can be retired and dialog behaviour stays consistent.

In Utils, showLeaderBoardDynamicContentDialog builds its popup from the container's BaseDialog with the RummyDialogTheme_balance style. It then calls create, removes the title and clears the window background. The same base class is used across the withdraw, wallet and leaderboard screens. Those callers are moving to BaseDialogSDK from the add-cash SDK. If Utils keeps the old import, the container's BaseDialog cannot be removed, and this one popup would behave differently from the rest.

So I swap the import and construct BaseDialogSDK with the same context and theme. The variable stays typed as plain Dialog. The constructor and the later setup calls stay the same, assuming the SDK class has the same (Context, int) constructor. I should check that it does and that it accepts the container's theme resource. I should also search for any other remaining users of the old BaseDialog. A simple check is that the leaderboard description popup still opens with its title and content and closes correctly, whether isCancelable is true or false.